When the accepted-travels list already shows rows and a refresh or app-wide reload brings back an empty first page, the old rows are cleared but the screen still shows the list view instead of the empty-state text. The user sees a blank list rather than the message that there are no accepted travels.

In the success handler the first check shows the empty state only when `this.items` and the incoming `items` are both empty, and then returns. An empty page 1 arriving while rows are held skips that check and takes the replace branch, because `page == 1`. That branch always calls `showRecycler()`, then clears `this.items` and adds nothing. The rows are gone, but the empty text never appears. I keep the replace path for every page 1, since it still needs to clear the list and notify the adapter. Inside it I choose `showEmpty()` when `items` is empty and `showRecycler()` otherwise. Returning early would leave stale rows in the adapter.

An empty later page still leaves the rows in place, and I update the comment to say that. TravelListFragment has the same branch, so it gets the same fix. A test should hold rows, deliver an empty page 1, and assert that the empty view is visible and the list is empty. A second test should assert that an empty page 2 keeps the rows.